The single-argument callback type used across the card entry views has an unclear name, `getW`, that says nothing about what it is. It appears in the public `setStateChangedCallback` API on GiftCardViewApi, in GiftCardView, in CardEntryView, in the text-watcher helper and in the margin/indent string utilities. Anyone wiring up a state listener or reading these classes has to look up the declaration to learn that it is just a one-argument function. I want that type to have a descriptive name everywhere it is used. Behaviour must stay exactly the same.

Today GiftCardView keeps its state listener in a field typed `getW<? super CardEditorState, Unit>`. The field starts out as a raw-cast `GiftCardView$DefaultStateListener.INSTANCE` in each of the three constructors. `setStateChangedCallback` null-checks the argument through `setParseBigDecimal.create` and then stores it, and `getStateChangedCallback` narrows the wildcard with an unchecked cast. The same type is implemented by the local classes `CursorUpdate`, `ValidityUpdate` and `CardTextUpdate`, which extend `toLocalizedPattern` with `super(1)`. It is also the parameter type of `addTextListener`, which hands it to `GiftCardView$CallbackTextWatcher`. Functionally all of this is fine. The only problem is the name: `getW` reads like an accessor, not like a function type taking one argument.

I'm renaming the type to `SingleArgumentFunction` and changing nothing else. I did consider moving these callers to `java.util.function.Function` or a new listener interface per use site. Either would change the `invoke(Object)` contract that the local classes and the default listener implement. It would also change how they relate to the `toLocalizedPattern` base with its arity of 1, and how they return `Unit`. A pure rename keeps every call path, cast and arity the same. The review then comes down to one question: did every occurrence move?

There are several places where a missed occurrence is easy. The raw casts in the constructors, `(getW) GiftCardView$DefaultStateListener.INSTANCE`, have no generic arguments, so a search for `getW<` would skip them. The generic getter cast `(getW<CardEditorState, Unit>)` has to change in both the return type and the cast expression. `GiftCardView$DefaultStateListener` implements the raw type. If its `implements` clause is missed, the cast in each constructor would not compile, because the class is final and would no longer implement the cast type. That is an easy one to miss, so I'll check that file on purpose.

The interface and its other implementor have to move together. GiftCardViewApi declares `setStateChangedCallback(getW<? super CardEditorState, Unit>)`, and CardEntryView overrides it and stores `onStateChanged` with the same type. Its local listener classes `CursorListener`, `ExpiryTextListener`, `CvvValidationListener` and `NumberTextListener` implement the raw type. `GiftCardView$CallbackTextWatcher` stores a `getW<String, Unit>` callback. MarginStrings uses the type for `prefixFunction` and its local `Prefixer` class. It also passes a typed-null `(getW) null` into the join call, and that cast is what picks the overload, so it has to be renamed rather than dropped. The declaration of the type itself probably lives in its own file and has to be renamed there too. Other places in the project probably reference it as well, so I still need to search across the whole project, including any other lambda-style classes extending `toLocalizedPattern`.

The hand-written behaviour stays the same. The null check in the setter, the comment that the view starts with the gift-card type set, the `R.id.card_input` lookup and the `FormattingTextWatcher` ordering are all left as they are. The CardEditorState constructor call with its `32735` mask is untouched too.

For tests, compiling the project is the main check, since the rename is purely a type-level change. Beyond that, I want a few behaviour checks. Constructing a GiftCardView must succeed, which shows the default listener's cast still holds. A callback passed to `setStateChangedCallback` must be the same instance `getStateChangedCallback` returns, and it must receive state updates when the card text changes. Typing into a field wired through `addTextListener` must deliver the current string. On the MarginStrings side, indenting with an empty prefix must leave lines unchanged, and a non-empty prefix must prepend it to each line.